The screen-walking test that steps through the app and prints each screen's visible text gives misleading output in three situations. A dialog that still belongs to a screen left behind is reported as if it were showing over the current one. A screen gets printed even though it has just launched another activity and is about to be covered. A checkbox or switch with no label is skipped entirely, and a page shown in a WebView contributes nothing. I want the printout to match what a user actually sees on the front screen, including which page a web view shows and how its text begins.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, whichever activity owns it. If an earlier activity opened a dialog and a new activity then came to the front, the old dialog still counts as latest and showing, so it ends up in the front screen's output. I'll unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`, then return the dialog only if that activity is the same object as `stack.lastOrNull()?.get()`. I'm checking ownership rather than trying to track dismissals, because the test can't control whether an old activity ever dismisses its dialog. If the unwrapping never reaches an Activity, the identity check fails and the method returns null, which is the right answer.

In `doStep`, `show()` runs when the same activity is still on top and isn't finishing. A step that starts another activity leaves the current one on top until the start is processed, so the screen about to be covered gets printed. I'll also require `shadowOf(activity).peekNextStartedActivity()` to be null. Peek is the right call here, not next, because the intent has to stay queued for whatever code later pushes the started activity onto `stack`. I should confirm that code actually consumes the intent; otherwise this check would keep suppressing `show()` on that activity.

In `texts`, CompoundButtons only appear when their text isn't blank, so an unlabelled switch disappears. I'll print every visible CompoundButton with its checked marker, and keep the blank filter for other TextViews. For a `WebView` I'll add its `url`. Robolectric doesn't render WebView content, so for `file:///android_asset/` URLs I'll read the asset myself. I'll strip script, style and head blocks, tags and `&nbsp;`, collapse whitespace, and append the first 120 characters, adding an ellipsis when the text is longer. Any other URL gets only its address. The regex is a rough cleanup, good enough for a readable preview, and a real HTML parser would be too much for this.

A test should check four things. A dialog opened by an earlier activity isn't reported after a new activity comes to front. A step that starts an activity prints nothing for the screen it leaves. An unlabelled checkbox appears as a bare "[ ]" or "[x]". An asset page's URL and its leading text appear, truncated with an ellipsis past 120 characters.